The local section adapter in the player bio screen carries an "m" prefix (mSectionedAdapter). That prefix marks member fields, so the variable reads as if it belonged to the class. The project's naming convention should be followed so readers can tell locals from fields. Behaviour must stay exactly the same.

The method builds a PlayerBioAdapter and wraps it in a SectionHeaderAdapter held in a local called mSectionedAdapter. It hands that adapter the sections array through setSections and then sets it as the RecyclerView's adapter. The "m" prefix is the convention for member fields, but this is a method-local variable, so the name misleads anyone scanning for fields. I am renaming it to sectionAdapter. That name drops the prefix and reads naturally next to bioAdapter. I am not promoting it to a field, because nothing outside this method appears to need it.

The rename has to cover every use: the declaration, the setSections call and the final setAdapter call. Otherwise the code will not compile. The zero-length dummy array passed to toArray and the layout manager setup stay as they are. A similar tidy-up renames the index map in CommentaryFragment to cursor. There is no behaviour to test beyond the screen still building and showing sectioned bio rows.